The phone-binding screen's message handler decides what to do by comparing incoming message codes against bare numbers (18 and 17). Nobody reading it can tell which server outcome each number means, and if the server API's codes ever move, this screen will silently react to the wrong event. The password-reset screen has the same problem with its own list of raw codes. These checks should refer to the server API's named result codes so they are readable and stay in step with it. Behaviour must not change. While in this screen, the view setup code could also be tidied.

Today `MyHandler.handleMessage` in this activity dismisses the progress dialog and then branches on `msg.what`. A value of 18 reads the returned data, passes the entered phone number back to `AnFanManager` through `setResult(BOUNDPHONE, i)` and finishes. A value of 17 logs success, shows the three-minute SMS toast and starts `mTimer`. Those numbers only mean something to whoever remembers what the server API sends. I'll compare against `ZenvonoServerAPI.BIND_PHONE_SUC` and `ZenvonoServerAPI.SEND_AUTHCODE_SUC` instead. `AnFanMissPass` gets the same treatment for 17, 21, 28, 12 and 31, so both screens use one vocabulary. I still need to confirm that those constants exist on `ZenvonoServerAPI` with exactly these values and that the API posts them, rather than other literals, when it sends messages. If any value differs, the branches change meaning and the screen breaks.

I'm using constants rather than a separate lookup table or an enum because `AnFanMissPass` dispatches with `switch`. `switch` needs compile-time constant `int` labels, and plain `static final int` fields on the API class work there as well as in this screen's `if` chain.

In `onCreateView`, the inflated root is a local variable but is named `mContentView`, which follows the member-field prefix. I'll rename it to `contentView`. The casts on `findViewById` can also go, since the generic return type infers `EditText` and `Button`. This probably depends on the compile SDK being recent enough to have that generic signature, so I'll check the build config.

A test should show that each named code takes the same path the old number did. A bind-success message should return the phone number and finish. An auth-code-success message should show the toast and start the timer. Codes the handler doesn't recognise should still fall through as before.